Screen-level helpers for Robolectric tests live in the settings package's AccountScreens. Those helpers cover signing in at home, opening the drawer, waiting for a fragment to show, tapping rows and catching toasts, and tests in unrelated packages such as message center, shared-device PIN and my info import them from there. Move these generic helpers somewhere shared so each test suite depends only on what it actually uses. AccountScreens should keep only the account-specific part.

Right now AccountScreens holds both the account-specific settings(home) helper and generic ones: home, drawer, shown, gone, fragment, tap, and a waitFor wrapper around TestBackend.waitUntil. That is why MyInfoFragmentTest and the other suites pull in the settings package to wait for a fragment. I am moving the generic helpers into a shared Screens class at the root test package. I am renaming shown to opened there, because the name reads as "the view of the fragment once it opened". Callers will use TestBackend.waitUntil directly instead of a second wrapper. AccountScreens keeps settings(home), built on Screens.drawer and Screens.opened.

In MyInfoFragmentTest that means adding static imports of Screens.* and TestBackend.waitUntil. The static import of AccountScreens.* stays for settings. Then I switch shown to opened and waitFor to waitUntil. MessageCenterFragmentTest has a private method named opened, which would clash with the shared static, so it needs renaming. Whatever item and toast helpers it relies on should move too, though I still need to check that. There are no new behaviours. The existing tests, kept with the same assertions, are the check that the helpers behave as before.